Decryption with this helper fails in both the GCM path and the IV-based path. The Cipher instance is obtained through the dispatcher without any transformation string, so the underlying factory call has nothing to work with and no usable cipher comes back. Both decrypt routines need to obtain a cipher configured for their own transformation so that encrypted values can be read again.

In both decryptGcm and the IV-based decrypt routine, after the nonce and ciphertext are copied out through CoreDispatcher, the code calls CipherDispatcher.invokeByCode with dispatchCode77 and an empty argument array, then casts the result to Cipher. That dispatch code probably wraps Cipher.getInstance, which needs a transformation string. With no argument the call likely throws or returns nothing usable, so every decrypt fails before init. The fix is to pass the matching transformation. The GCM routine gets CIPHER_TRANSFORMATION, which fits its GCMParameterSpec and gcmKey. The IV routine gets IV_TRANSFORMATION, which fits its IvParameterSpec and ivKey. The call still goes through the existing dispatcher and is not replaced by a direct Cipher.getInstance call, because that keeps it consistent with the rest of the file.

Other files show the same empty-argument mistake at dispatcher call sites, such as the contains check in KeypadButtonZone. I should scan this file for any other invokeByCode calls with empty arrays that expect an argument. A test should round-trip a value through each encrypt/decrypt pair and confirm the plaintext comes back unchanged. It should also check that the GCM path fails when the ciphertext is tampered with.